After adding an item from a dispensary's profile and coming back from the item screen, the Deals tab can say "This dispensary has no deals right now." even though the dispensary has deals. It should list them, such as "First visit: 20% off your order", and never show the empty message then.

The reservation flow in ReservationTest already covers returning from the item screen. It checks that the reservation count reads "2" and that an item added on top stays, so coming back from the item screen does not re-order again. It never opens the Deals tab after that return trip, so nothing catches the empty message showing up over real deals. The cause probably sits in how the profile fragment rebuilds its deals view when it comes back into view, perhaps by checking the list before it is filled again. That code still needs a look before I settle on a fix.

The test should stay in this same flow, right after addItem and before continueToPickup. That keeps the scenario the same one users hit. It will tap "Deals" on profile.getView() and let the host run briefly. Then it asserts that the collected texts contain "First visit: 20% off your order" and do not contain "This dispensary has no deals right now.", printing the texts on failure. This needs assertFalse imported next to the other assertions.